When a match's status is not recognised, the upcoming-matches list shows the word "null" in the status line, e.g. "null - 1h20". Both the singles and doubles rows should show nothing in place of an unknown status label, so users never see a stray "null".

In both status-binding spots, the text is built in a string template. `MatchStatusEnum.getStatus(match.status)?.let { getString(it.label) }` is followed by `?: null`. That elvis does nothing, because the value is already null when the status isn't found. Kotlin then turns null into the literal text "null" inside the template. So an unknown status gives "null - 1h20", or "null " when there is no time. The fix is to call `.orEmpty()` on the nullable label so it becomes an empty string. I prefer that over `?: ""` because it says the intent directly and is the normal idiom for nullable strings. Wrapping the whole line in a conditional would be heavier than needed.

The same expression appears in the singles binder and the doubles binder, and both need the change. One edge case stays: with no label, the text still starts with a space, as in " - 1h20". I'm leaving that leading space alone. A test should bind a match whose status isn't in the enum and check that "null" never appears in the text. It should also check that known statuses still render "<label> - <time>".